In the album track list, the row-binding code repeats the same duration and track-number binding in both branches: when a current track exists and when none does. The binding should happen once for every row. Behaviour must stay the same, and a later edit should not be able to leave the two copies out of step.

Right now, when a track is playing, the row binder decides whether to show or hide the equalizer. When no track is current, it hides the equalizer. Both branches then end with an identical call to TrackInfoBinder.bindTrackInfo(track, false, 1, the track_duration view, itemView, R.id.track_id), and set the returned TextView's text to the track id. The comment in the else branch even says the duration and number are bound "all the same". So the call does not depend on the branch, and it is duplicated only by accident. I will move it to after the if/else so it runs once. I will cut the comment down to what that branch still does, which is hide the equalizer. The search results adapter has the same duplication, so I will fix it the same way there.

The order stays the same: the binding still runs after the equalizer handling and before the artwork request. Nothing inside the playing branch appears to return early or skip the binding, so every row still gets its duration and number. A test should bind rows both with and without a current track and check that track_duration and track_id are filled in either way, with track_id showing String.valueOf(track.getTrackId()).